The listener interface behind SessionManager uses vague method names such as processDataList, processOptions, processInstalls, processEvents, setDebug and handleMessage. These names hide what each call carries. Readers of PurchaseTracker and the listeners cannot tell which purchase data goes where. The methods need names that say what they deliver, with no change in behaviour.

PurchaseTracker hands SessionManager four lists. The primary settings yield a filtered product list, passed to processDataList. The secondary settings yield another, passed to processInstalls. The completed orders go to processOptions and the action purchases to processEvents. SessionManager forwards each list to its delegate. If the delegate returns false, it stores the list in PendingCalls fields with equally vague names, such as pendingDataList. The names fit neither the data nor each other, which is the whole problem.

I'll rename at the AdEventListener interface and carry the names through every implementer: SessionManager, LoggingListener, BaseAdListener, AppsFlyerBridge, and probably others that still need a look. The new names are setSubscriptionProducts, setInternalProducts, setPendingOrders and setActivePurchases, with setEnabled and setReferrer replacing setDebug and handleMessage. The PendingCalls fields get matching names. I'm renaming rather than adding aliases so old names can't linger in the code. Nothing else changes except that SessionManager's flushPending becomes startSession. The argument lists, return values and fallback to pending stay the same. A test should check that a false return from the delegate still stores each list in its matching pending field.